Every themed frame app has its own copy of the effect-dialog result listener. Each copy finds the selected photo, cuts the effect result to that photo's mask, stores the masked bitmap and shows it. The copies differ only in names. That means every fix has to be made in many places. The carnival theme's EffectResultListener should reuse one shared implementation while behaving exactly as it does today.

Today the carnival EffectResultListener implements EffectDialog.ResultListener directly. In onEffectApplied it looks up the ShapeItem through EditSession.findShape(activity.getEffectIndex()). If one is found, it runs activity.applyFrameMask with the item's shape index and the result, stores the masked bitmap, and sets it on getShapeContent(). Bikes, desert, fathersday and the other themes repeat this body almost word for word. The only differences are the lookup, the masking method and the accessor names. The forest module already holds the common pieces, EffectApplyListener and ShapeRecord. Carnival's ShapeAdapter is being moved onto forest's ShapeAdapter in the same way.

The plan is to make this class extend EffectApplyListener. It passes two things: a supplier that returns ShapeRecord.find(EditSession.shapeItems, activity.getEffectIndex()), and activity::applyFrameMask as the mask function. That keeps each theme's small differences in a lambda and a method reference instead of in subclass overrides. For this to compile, carnival's shape item has to be usable as a ShapeRecord, EditSession.shapeItems has to be reachable, and applyFrameMask has to match the mask-function signature. Those still need a check. A test should cover two cases. When no shape matches, nothing changes. When a shape does match, the masked bitmap is both stored and shown in that shape's view.